Several tagged lambda bodies are handled by the other copy of the `TaggedFunction` dispatcher instead of this one: the rect comparison (tag 2), the constellation badge (13), the transfer-progress status badge (15) and the coordinate-source renderer (20). When this class gets one of those tags, it falls into the default path, which expects a `Context` payload. That probably fails or does the wrong thing. Each of these tags should get its proper behaviour here, so that badge, progress and rect checks work in this build.

Right now the switch in this `TaggedFunction` has no branches for tags 2, 13, 15 or 20. `default` shares its body with case 7, which casts `this.payload` to `Context`. So a payload of `ThrowHelper`, `TransferProgress` or a constellation object probably hits a bad cast. The other `TaggedFunction` copy has working bodies for all four tags. I am taking those bodies out of that copy and putting them here, so each tag is handled in one place only.

I move the bodies mostly as they are rather than writing them again, because the composer protocol is easy to get wrong. For tag 15, `shouldExecute` is gated on `(intValue5 & 3) != 2`. The click handler `DispatchTask(19, transferProgress)` is remembered and rebuilt only when `changedInstance` reports a new progress object or the slot is still `Composer.Empty`. Tag 2 converts both `RectF` arguments first. It calls `g` when `throwHelper.value` is 6 and otherwise calls `a(b())` on the swapped pair. Tags 13 and 20 ignore the incoming int and pass `updateChangedFlags(1)`, matching the existing tag 14. The one real adjustment is the payload type for tag 13. This copy casts to `Constellation` where the other used `ConstellationInfo`, so I need to check that `SatelliteUiHelpers.ConstellationBadge` accepts that type. Tag 20 calls `gg0.render` with a `CoordinateSource`. The old tag 20 body in the other copy runs longer than what I have handy, so I still need to confirm this call does the same job.

Where the new cases sit in the switch does not matter in Java, since each one returns before reaching `default`. Tag 2 assigns to `contains`, so that local has to exist in this method with a boolean type; I need to check that. I also need to confirm that `DispatchTask` tag 19, `ComposeUtilsKt.StatusBadge`, `fromAndroidRectF` and the `o62` methods resolve from this file. The other copy must drop these four cases so there are no two versions to drift apart. Its `contains` local may become unused afterwards, which I should check.

Tests should check that each tag reaches its own branch and never the `Context` path. For tag 2, a value of 6 must call `g(second)`, and any other value must call `second.a(first.b())`. The result should come back boxed as a Boolean. For tag 15, recomposing with the same progress instance should reuse the remembered handler, while a new instance should replace it. When `shouldExecute` is false, the branch should skip to the group end without drawing the badge.